The shortcut bar test turns the screen off and then fishes the lock screen out of the started activities with its own inline code. A new settings test also needs to bring up the lock screen after a screen-off, and copying that block again would spread the same fragile steps across test classes. Both tests should share a single way of reaching the lock screen after the screen goes dark.

Today ShortcutBarTest does the whole routine itself. It sends ACTION_SCREEN_OFF, idles the main looper for 150 ms, and pulls started intents until one targets LockScreenActivity. Then it builds and sets up that activity with Robolectric. This is the only reason the file imports java.time.Duration. The new test in SettingsJobsTest, for a custom picture showing on the lock screen, needs exactly the same steps. I don't want two copies of the timing and the intent-skipping loop drifting apart.

The Screens helper class already holds start, next, click and waitFor, so a screenOff there fits. It takes the application from RuntimeEnvironment rather than as a parameter, which keeps call sites to one line. This test then just calls screenOff and drops the Duration import. I keep the behaviour the same: the same 150 ms idle and the same loop. The loop still assumes a LockScreenActivity intent turns up. If none does, getNextStartedActivity probably returns null and the loop fails with an NPE rather than a clear assertion. Tightening that is a separate matter. The test should still see the theme's current layer and the "bar" timeline element after the call, exactly as before.